The code has redundant casts and wrappers that do nothing. Examples are casting an AdapterView's adapter to Adapter before calling getItem, casting an iterator element that is already a String, and wrapping a literal in String.valueOf. They add noise and lint warnings. Clean them up without changing behaviour.

In the spinner listener, the code casts parent.getAdapter() to Adapter before calling getItem(pos). AdapterView's getAdapter already returns an Adapter subtype, so getItem is reachable directly. The cast is noise, and it is the only reason android.widget.Adapter is imported here. I drop the cast in both spinner branches and remove the now-unused import. I keep the outer casts to MediaItem and String, because getItem returns Object and those casts are still needed. The same pattern appears in the painter search listener. The two file filters cast prefixesIte.next() to String inside a concatenation, which is pointless there because concatenation stringifies anyway. The settings code wraps the literal "NEVER" in String.valueOf, which returns the same string.

None of this should change runtime behaviour. That includes the Adapter casts, which only cast to a type the call already satisfies. It is worth compiling to confirm nothing else in each file still needs the Adapter import. Existing tests for the spinner selection and file filtering should pass unchanged.